The track-info dialog code and the blink handler for the current-time text are hard to read. Visibility is set with bare integers (0, 4, 8), so each comment has to spell out what the numbers mean. The locals are named viewById through viewById10 and textView through textView6, so it is hard to tell which section a view belongs to. I want these spots to say plainly which view is which and which visibility state is meant. Behaviour must stay exactly the same. This matters because the dialog code is long and repetitive, and a mix-up between sections would be easy to miss.

Today onPrepareDialog for dialog 2 looks up a heading, a divider line and a text view for each of the artist, album, year, shoutcast and description sections of trackInfoView. It sets each to visibility 0 when the matching trackInfo field is non-null and non-empty, and to 8 otherwise. The title text is looked up the same way and falls back to R.string.track_has_no_title. The blink Runnable passed to BlinkController toggles currentTimeText between 0 and 4. The state-saving code reads getScrollY from R.id.scrollview through a local also called viewById. The comments carry the meaning ("VISIBLE (0)", "INVISIBLE (4)", "GONE (8)") because the code does not.

The need is readability, not a bug. With ten numbered View locals and six numbered TextView locals in one method, nothing stops someone from pairing viewById7 with the album text while editing. The only check would be tracing each findViewById call back up the method. The magic numbers also force every reader to remember Android's visibility values.

My approach is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I rename each local after the ID it is fetched from: titleText, artistHeading, artistLine, artistText, and so on through descriptionText, plus scrollView in the save path. I then trim the parenthesised numbers out of the two comments, since the constants now speak for themselves. I considered folding the five repeated blocks into one helper that takes a heading ID, a line ID, a text ID and a value. That would shrink the method a lot, but the description branch is different: it also finds the ScrollView and posts a scroll after setting the text. A helper would need a special case or a callback for that. It would also change the structure of the method rather than just its names, and I want this pass to stay obviously behaviour-preserving. A later refactor can do the extraction once the names make the blocks easy to compare.

For edge cases, the constants must map exactly: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. In the blink handler the true branch must stay VISIBLE and the false branch INVISIBLE. INVISIBLE matters there because, as the comment says, it keeps the view's space so the row does not shift. Every null check must keep guarding the same variable it guarded before, and each setText must stay on the text view of its own section. The new local scrollView in the save path lives in a different method from the ScrollView local in the description branch, so there is no clash. In onPrepareDialog the description branch already has a local named scrollView, so I leave that untouched and do not reuse the name at the outer level there.

Nothing outside this file needs to change. View is already in use as a type here, so the constants should resolve without a new import, though I'll confirm the import is present. The R.id names, the bundle keys such as "TrackInfoScrollY" and "ShowingTrackInfo", and the infoScrollY field stay as they are.

A test should pin down the behaviour, not the names. With a track whose artist and year are set but whose album, shoutcast and description are empty, preparing dialog 2 should leave the artist and year heading, line and text VISIBLE with the right text, and the other three sections GONE. An empty title should show the no-title string. Two consecutive blink ticks should take currentTimeText through VISIBLE and then INVISIBLE, and never GONE.